The menu handlers carry names that hide what they do. Calls like processPointer, handleAction, fireSideAction and fireExtraAction do not say which input or menu event they answer. The menu code needs to read clearly, so that key handling and show/hide hooks can be followed and maintained.

In dispatchKeys, when the pointer is active, the dispatcher first gives the overlay, and then the current screen if the game is not paused, a chance to consume the input through processPointer. Failing that, it maps the pressed key to a code and passes it to handleAction. Judging by Menu's fields, processPointer probably honours an "any key fires left" flag, now anyKeyFiresLeft. The old fields were sideAction, upAction, extraAction and so on, and they did not match their roles. In enqueue, the outgoing screen fires fireExtraAction and the incoming one fires fireSideAction. These are really hide and show hooks.

I am renaming the Menu methods to handleAnyKey, handleKey, fireHideAction and fireShowAction, in step with the field renames to showActionId, hideActionId, backKeyActionId and the others. Behaviour must not change. The order of calls, the paused and pointerActive guards, and the early returns all stay as they are. Every other caller of the old method names still needs a look so the build stays whole. A test should check that enqueue fires hide on the old screen before show on the new one, and that key routing still prefers the overlay while paused.